The abstract settings base class in com.alrirex.internal is named Settings2. The trailing "2" is unclear and suggests a replacement for some other class. Rename it to plain Settings so the API reads cleanly, and update every subclass and caller so everything compiles and behaves exactly as before.

The abstract class Settings2 declares getLong, getString, put and isReady. Its put returns Settings2 so calls can be chained. ConfigMap extends it and overrides put, which delegates to put2 and returns the same instance. SdkContext keeps a Settings2 field, takes one in its constructor and returns it from getSettings. SdkEngine passes one through to super. The numeral in the name carries no meaning, so I am renaming the type itself rather than adding a Settings alias or wrapper, which would leave two names for one concept.

The rename has to cover the import and the superclass in ConfigMap, and also the return type of put, which is the same type as in the abstract declaration. Otherwise the override no longer lines up with the abstract declaration. put2 keeps its name for now because it is a separate method. I still need to check the rest of the project for other Settings2 references, including any reflection or serialized class names. Behaviour should not change, so the check is that it compiles and that ConfigMap's put still returns itself for chaining.